The playlist manager service has fallen out of step with the loader and expander it drives. It calls loader and expander methods under names and meanings those classes no longer use. Worse, its cancellation and freshness checks ask the wrong questions: a load in progress is treated as cancelled, and a load is only used when it is neither loading nor saving. As a result, loading, expanding, saving and shutdown can report the wrong status. The service should use the loader and expander as they now work. It should report cancelled, stale, fresh and saved states correctly, and an expanded playlist should keep the settings and tracks it already has.

Today the service talks to `loader` through `open`, `read`, `write`, `lastModified`, `hasPendingLoad`, `hasPendingSave`, `isLoading` and `isSaving`. It talks to `expander` through `hasPendingWork` and a `withCategory`/`withTitle`/`withDescription`/`withType`/`withTracks` builder chain. Neighbouring code, such as the receiver and the activity, is being moved to the current names as well, and this service needs to match. Some of these are more than renames. After `loadPlaylist` the service treats `loader.isLoading()` as "cancelled". Before the age check it requires `!isLoading() && !isSaving()`. Both read as the wrong states. What the code actually means is "the task was cancelled" and "the task neither was cancelled nor failed".

So I am mapping each call to the loader's real lifecycle. `load` replaces `open`, `getPlaylist` replaces `read` and `save` replaces `write`. The loader's `timestamp` feeds the age calculation. The post-load guard becomes `!isCancelled() && !isFailed()`, and the cancelled-loading branch checks `loader.isCancelled()` beside `cancelled` and `expander.isCancelled()`. In `onDestroy` I keep the rule that the loader is not cancelled while `status` is SAVING. Otherwise I set `loader.state = TaskState.CANCELLED` when the loader is pending or running, and, whatever the status, I call `expander.cancel()` when the expander is running or pending. I am keeping the direct assignment of `state` rather than adding a cancel method to the loader. The current code already works that way, and the expander side already has `cancel()`.

For expansion, the builder chain now carries over the description, repeat mode, play order and existing tracks from `plist`. It then appends the four resource string arrays through `addTracks` before calling `build()`. The old chain copied category, title and type instead. I still need to check how the expander now sets the title and category, so those are not lost.

The age rule stays as it is: STALE when `maxAgeMillisecs > 0` and the age is negative or greater than the limit, otherwise FRESH. Tests should check the following:
- a cancelled load gives CANCELLED_LOADING plus an error broadcast;
- a failed load does not read a playlist;
- a timestamp from the future, or one older than the limit, gives STALE;
- a successful save sets SAVED;
- `onDestroy` leaves a SAVING loader alone.